Two shared UI helper classes have names that say nothing about what they do. The one we call for showing and hiding views and for focusing fields and opening the keyboard is just a numbered "utils" class. The one we use to find the host activity from a context, build JSON request bodies and parse JSON responses is named after the status bar, which it has nothing to do with. Anyone reading a call site is misled or has to open the class. Please give both classes honest names and update every caller, in Java and in Kotlin. No behaviour should change.

In ActionRunnable the numbered branches of the dispatch do small UI updates on whatever target they get. Branch 9 shows or hides the chat send bar on a ChatActivity depending on joinInProgress. Branch 10 toggles the delete controls on EditProfileActivity depending on hasUserUploadedImage. The questions branch toggles the send area, the list and the tabs. Branches 16, 17, 18, 21 and the leads branch show or hide progress bars, lists and labels. All of these call ViewUtils2.show or ViewUtils2.hide. One branch works out an X position from the display size, and it gets the activity through StatusBarHelper2.findActivity.

The trouble is the names. StatusBarHelper2 holds findActivity, toJsonRequestBody and parseJsonOrThrow. Callers in ClickHandler2, LoginFragmentRemover, ClickHandler3, TicketSignInFragment and NetworkTablesBottomSheet use those. Nothing there is about the status bar. ViewUtils2 mixes visibility helpers with requestFocus, focus and showKeyboard, which ClickHandler2 and UiTaskRunnable use. The trailing "2" tells a reader nothing. I plan to rename the first to AppHelpers, since it holds general app-level helpers, and the second to ViewKeyboardUtils, since it covers view visibility and the keyboard. TicketSignInFragment also extends BaseFragment2, and that base class gets the same treatment, becoming ScreenFragment.

I could leave the old classes in place as thin forwarders, or add Kotlin typealiases, and move callers over slowly. I don't want that. It would leave two names for the same thing, and the Java callers couldn't use a typealias anyway. A straight rename keeps one definition and one name. Every call site has to move in the same change so the project still compiles. Since these are static-style helpers called by class name, the compiler will flag any call I miss.

This is only a rename, so each call keeps its receiver and argument. Branch 9 still hides activity.baseBinding.activityChatSendCl in the else path. The questions branch still drives questionsRecyclerView and tabLayout together, before the emptyView updates. The findActivity call in the display-size branch stays null-tolerant through the safe calls on activityInvert. The NetworkTablesBottomSheet casts of findActivity(context) to SessionJoinActivity stay exactly as they are. Their comment already notes the cast throws for any other host, and I'm not changing that. The same goes for the EventActivity cast in ClickHandler3.

Besides this file, I need to update imports wherever the old names were imported, including the remaining files that call these helpers, and any other subclasses of the renamed base fragment. I should also check for reflective or string-based references to the old class names, such as keep rules or logging tags. A plain rename won't catch those. I also need to check that no other class already uses the new names in the packages involved.

No logic changes, so tests should show that nothing moved. A compile of the whole project is the first check. After that, an instrumented or Robolectric check on a few ActionRunnable branches would be worth having. One: branch 9 with joinInProgress true, where the send bar should end up visible. Two: the questions branch with an empty OnAirRoomStore.questions, where the list and tabs are hidden and the empty view is visible with the questions-empty message. Three: branch 21 tracking OnAirPreferenceSettings.INSTANCE.allowParticipant. The visibility state these tests check should be the same before and after the rename.